The device search list in SearchActivity looks up its strings and colours by raw integer IDs such as 2131755080 and 2131099761, not by named R references. Nobody can tell which label or colour each number means, and any change to resource generation could silently point them at the wrong resource. The balance, expected-day and online-state text should reference their resources by name. What users see must stay exactly the same.

In the adapter's item binding, the expected-day TextView gets a label string and a default colour, both as bare numbers. A balance that starts with "-" gets a different message and colour in their place. Otherwise the expected-day text is formatted from payDevice.getExpectDay() and highlighted with ViewHelper.setColoredText. The online-state switch, for case 2, also fetches a colour by number. These literals are opaque and tied to the current ID assignment. The same IDs appear in other classes that are being moved to named references, such as ChartStyler (2131099761 becoming R.color.balance_normal) and DateRangeDialog (2131099735 becoming R.color.text_highlight). I map each number to its name: pay_balance_label, pay_balance_owed and pay_expect_days for the strings, and balance_normal, balance_owed and text_highlight for the colours. I keep the mapping consistent with those other files so one ID never gets two names.

I am not touching any logic. The empty-balance branch that hides the view with GONE, the "-" prefix check and the int `i` passed along all stay the same. Only the constants change. The R.drawable references already in the state switch show that R resolves in this file. The named resources must exist in the resource XML with these names, and that still needs a check. A test, or at least a manual look, should confirm three list rows: one with a negative balance, one with a positive balance and an expected day, and one in online state 2. Each should show the same text and colours as before.